The artist search list's infinite scroll calls the layout manager through short, unclear method names (J, T, f1). This makes the paging check hard to read and hard to verify. The paging check should call the layout manager through its standard, descriptive methods and keep the same loading behaviour.

In onScrolled, ArtistScrollListener reads three values from the fragment's layoutManager through calls named J(), T() and f1(). Their meaning is unclear from the names alone. The surrounding code treats them as the child count, the item count and the first visible position. The condition that follows uses these values in a specific way. It only loads another page when loading and exhausted are both false, firstVisible + childCount >= itemCount, firstVisible >= 0, and itemCount >= pageSize. That reading fits getChildCount, getItemCount and findFirstVisibleItemPosition on a linear layout manager, so I call those instead.

This only works if the layoutManager field is typed so those methods resolve. I still need to check the field's declaration in ArtistSearchFragment and any other files that used the short names, and update them together. The condition itself stays as it is. A test should pin down three cases. Scrolling to the end with a full page triggers one load. Further scroll events while loading is set do not stack requests. A list shorter than pageSize never requests more.